The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class, so the bindings probably don't resolve against the generated resources and can't build. Every view lookup in these bindings should use the normal `R.id` identifiers, so the fragments compile and bind their layouts as intended.

Right now the bind method of FragmentCartAllBinding walks a labelled `missingId` block. For each of iv_back, tab, textView55 and vp2 it sets `id` to `R.ViewIds.<name>` and calls `findViewById` with that same constant. A null result breaks out, so `id` names the first missing view. The trouble is `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, and the unclear `ViewIds` nested class probably doesn't exist, so these references fail to compile. The same pattern appears in FragmentAllMyOrdersBinding, FragmentDiaryAllListBinding, FragmentSuccessfulRechargeBinding, FragmentAttestBinding and more, so I'm fixing it across all binding classes rather than only this one.

I'll keep the fix to a straight rename to `R.id` in both places on each step: the `id` assignment and the lookup argument. If only one of them changed, the reported id could stop matching the view that was searched for. I won't add a `ViewIds` alias class, because that would hide the mismatch instead of removing it. The lookup order and break logic stay as they are. A test should inflate the layout, confirm that bind succeeds, and check that removing a view reports its `R.id` name.